The ad unit info type now exposes the unit's id, type and frequency cap under different property names, so code still reading the old names no longer builds. Frequency capping and every other reader of these values must keep working unchanged.

In FrequencyCapper, the cap check reads adUnitInfo.frequencyCap twice. The first read skips capping when the value is below zero. The second compares it with the count of recent impressions. The history lookup matches on adUnitInfo.adUnitId. Those properties now live on the type as l and b. The type is a, but this file does not read it. Why the names are so terse is unclear to me. Still, the callers have to use them, and a wrapper or alias would just add another layer to keep in sync. So I am renaming each access in place and leaving the logic alone. frequencyCapInterval keeps its name, so the interval arithmetic stays as it is.

The same renaming runs through AdStats calls, cache lookups, bid requests, the FrequencyCaps keys and the loaders. Other files still need a look for stray uses of the old names. A test should check three things. A negative l still bypasses capping. A count equal to l counts as capped. Impressions are still grouped by b.